The season picker for a series (reached from a home row, then the detail's season filter) is only checked for working: the test confirms that picking "Season 2" opens that season. Nothing checks how the picker looks. I want the test to also guard its layout. Each season row should be at least a finger's height. Its name should sit vertically centred in the row and start at the same left edge as the picker's series title. A screenshot of the picker should be captured for review, so a layout regression gets caught and not shipped.

Right now seasonPickerOpensTheOtherSeason opens "Harbor Lights" from home and scrolls the detail until "Season 1" is tappable. It clicks that, waits for "Season 2" to appear, asserts it is tappable, then clicks it and waits for "Episodes: 1". It treats the picker as a black box, so a row could shrink to text height or drift out of line with the title and the test would still pass. I want it to pin the geometry and also leave a screenshot, named season-picker, to check by eye.

A meaningful screenshot needs real rendering, so I annotate the test with GraphicsMode NATIVE. I add throws Exception because driver.screenshot may throw. I take the tappable row for "Season 2" and cast its parent to RecyclerView. Then I wait until the list stops animating, because item animations could catch rows mid-move and skew both the image and the measurements.

I make three assertions. First, row height is at least 48dp, worked out from display density, and the failure message carries the pixel height. Second, the name's vertical centre is within 1px of the row's centre, which allows for integer rounding. Third, for horizontal alignment, I compare the title's left plus its left padding with the name's left edge: seasons.getLeft() plus row.getLeft() plus name.getLeft(). I find the title as text_season_series_title through the list's parent. That adds positions in a shared container and assumes the list and the title share a parent, which probably holds, but I should confirm it. If the name has its own padding, the comparison may need adjusting.